Tapping a product in the mall listing screen, and in the other mall, home and search product lists, opens ProductDetailActivity2. That is not the product detail screen we intend to ship. Every product entry point should open ProductDetailActivity instead, still receiving the same extras, so users land on one consistent detail page.

Today the item click listener in MainMallListActivity casts the clicked item to ProductListBean. It builds an Intent targeting ProductDetailActivity2 and, when the bean is non-null, puts "type" as 0 and "pid" from getPid(). The other product lists follow the same pattern: MainMallSelectFragment, HomeMallSelectFragment, ShoppingMallFragment, SearchMallActivity (which passes type 1) and HomePageSelectFragment. All of them point at ProductDetailActivity2. The fix is to swap the import and the Intent target to ProductDetailActivity in each caller. I am not adding a shared launcher helper, because each caller sets its own type value and the edits are mechanical.

The extras stay the same, so ProductDetailActivity needs a look to confirm it reads "type" and "pid" under those keys. It also needs a look to confirm that any later extras in this listener match what it expects. It must still be declared in the manifest. A test should tap an item in each list and assert that the started component is ProductDetailActivity with the expected pid and type.